Texture paths in material files that include subdirectories, such as a map_Kd entry pointing into a textures folder, are not read whole: everything from the first slash onward is lost. Such paths should load intact, and the file should always be closed, even when parsing fails.

The loader reads the file through a StreamTokenizer. It skips text after # to the end of the line and makes the range '_' to 'z' word characters so keywords like map_Kd arrive as one word. A fresh StreamTokenizer treats '/' as a comment character by default, and '/' falls outside the '_'..'z' range. So a value like a subdirectory texture path stops at the slash, and the rest of the line is dropped as a comment. The fix is to call ordinaryChar('/') to clear that default comment meaning, then wordChars('/', '/') so the slash joins the surrounding word. Widening the existing wordChars range down to '/' would also pull in digits and punctuation like ':' in ways I don't want to reason about, so I only add the one character.

While I'm here, br.close() runs only when the loop finishes normally. An IOException from nextToken, or any other exception thrown during parsing, leaks the reader. I'll wrap everything after the reader is opened in try/finally. A test should load a material with a path like a/b.png and check that the full string comes through. If practical, it should also check that a malformed file that throws still releases the reader.